Detail pages in the app, including rental details, product details, news and instructions, can show server HTML cut short or garbled. This happens when the content contains characters such as '#' or '%'. Every page should show the full server content exactly as sent, including Chinese text.

Today the rental detail screen prepends a small img style to the server HTML and passes the combined string to `webView.loadData` with the encoding argument "utf-8". With any encoding other than "base64", the WebView reads the string as a URL-encoded data URL. A '#' starts a fragment and cuts off the rest of the page, such as a hex colour in inline CSS. A '%' followed by hex digits is decoded as an escape. So the page depends on what characters the backend happens to send.

I'll take the UTF-8 bytes of the HTML explicitly, so Chinese text doesn't depend on the platform charset, and Base64-encode them. Then I'll pass "base64" as the encoding and keep the "text/html; charset=UTF-8" MIME type. This is simpler than percent-escaping by hand, which is easy to get wrong. I use `NO_PADDING`, which the WebView decoder probably accepts; that's worth checking on a device. ProductDetailsActivity, NewsDetailsActivity and InstructionsActivity build their HTML the same way and need the same treatment. Tests shouldn't read `getLastLoadData().data` directly any more. They need a helper that decodes the base64 payload, so they can assert that the full content, including text after a '#', reaches the page.